The binding classes look up child views through a ViewFinder helper. They import it from two different packages, e1 and viewutil, and those names are unclear. Every binding should use the standard androidx ViewBindings lookup, so the bindings stay consistent and depend only on the viewbinding library.

FragmentFuncationBinding imports e1.ViewFinder and resolves rvFunction with ViewFinder.findChildView(rootView, id). Some sibling bindings do the same with e1. Others import viewutil.ViewFinder and cast the result explicitly. So there are two helpers with unclear names doing one job. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call already ships with the viewbinding artifact this file imports ViewBinding from. Its return type is generic, which fits the uncast assignment to MyRecyclerView. I switch the import and the call, and leave the labelled missingId block and the null check as they are.

The same swap is needed in every binding that uses either ViewFinder. That covers the files that cast and the ones that don't, so the e1 and viewutil helpers can probably be dropped once nothing references them. That still needs a project-wide search. A test should inflate fragment_funcation and check that rvFunction binds. It should also check that a root without rvFunction still takes the missingId path and reports that id.